SimpleGestureListener hands its tap, long-press, double-tap and fling handlers event objects that the framework recycles as soon as the touch is dispatched. By the time a handler runs, it can read the coordinates of some later touch. Handlers need to see where the gesture actually happened. ListenerExample also cannot be started as an activity at all, and that should work too.

Today each SimpleGestureListener callback puts the MotionEvent it receives straight into the Bundle and posts the message. The handler runs later on the looper. The framework recycles the event after dispatch, so the pooled object can be reused by the next MotionEvent.obtain before the handler reads it, and the x/y it sees are wrong. The fix is to parcel a copy made with MotionEvent.obtain(e), and copies of both e1 and e2 for fling. I'll do the same for single tap, double tap, long press and fling, and note the reason in the class comment. Handing over raw coordinates is the other option, but it would break callers that read the event through Util.getMotionEventFromMessage. Copying keeps the message format. The copies are never recycled, which leaves that to whoever reads them.

The test should reproduce the reuse. Feed a down/up pair at (30,40) through a GestureDetector, recycle the up event the way the framework does, obtain a new event at (90,90), then idle the main looper. The handler must still report x = 30. Separately, ListenerExample builds its views in field initializers while `this` has no context yet, so it can't be launched. Those views move into onCreate. A test can then start it with Robolectric.buildActivity(...).setup() and call Code() to check that registering the listeners doesn't throw.